Reading a notification counter from the preferences also increments it, so every look at the total makes it grow. A repeated read or a stray read in tests inflates the "you have N new…" figure. Counters should grow only when a new notice of that type arrives. Reading should leave them unchanged, and deleting should reset them to zero.

In PrefManager, getTotalNotifications and getTotalNotificationFollowers each call their update method before returning the stored int. That means every read bumps the total. The existing test even pins this down: successive reads return 1, then 2. The count was only ever meant to follow incoming notices, so the increment belongs where a notice is built. In NotificationUtils, for type "1" I call updateTotalNotifications, and for type "2" updateTotalNotificationsFollowers, just before the total is read for the text. I could have left a combined "increment and get" inside the getter, but that keeps reads impure, and other callers probably read these counts for display, which would still inflate them.

The PrefManager test should pin down that only the update calls change the counts. It also needs to check that reading twice gives the same value, that delete resets a counter to 0, and that the two counters stay separate. PushTest should check the stored totals after received pushes. A notification push must not raise the follower count, and the reverse must hold too.